When a VerifyPasswordRequestModel is passed through a Parcelable, for example between activities or across a saved state, it arrives with MembershipId, ResetCode, UserID and NewPassword all null. Only the identity number crosses the parcel. The password reset flow needs those four values intact on the other side, so the wrapper must carry them.

Today write in VerifyPasswordRequestModel$$Parcelable puts only an int into the parcel. That int comes from identityMap.getKey when the model is already known, or from identityMap.put when it is new. read does the matching thing: it reserves a slot, creates an empty model and registers it. None of the four string fields ever reaches the parcel, so every reconstructed model is blank. The wrapper's own doc comment says this outright: one int in, one int consumed.

I'll keep the identity scheme as it is. After the put branch I write the four strings in a fixed order: MembershipId, ResetCode, UserID, NewPassword. read gets them back in that same order, right after the new instance is put under its reservation. A model that repeats within one parcel still writes only its identity, so read must not consume strings on that path. That keeps nested parcels aligned.

Session, UpdateLoyaltyRequest and the other wrappers get the same treatment, and I'll update the class comment to match. A round-trip test should check that all four values survive, including nulls. It should also cover writing the same instance twice in one parcel, checking that both reads return the same object and the parcel stays aligned.